Several comments in the model parser describe the locally held value that survives delta syncs as "flagP". The code that reads and restores it calls it "my interest", through getExhibitorMyInterest and getSpeakerMyInterest. A reader who searches for flagP finds nothing that matches, and the comments seem to describe a different field from the one the code handles. The comments on the exhibitor delta path, the speaker batch method and the per-speaker delta path should use the same name as the code, so the preservation logic is easier to follow and keep up.

On an "updateDelta" sync, the exhibitor path first trims exhibitor_id once. It deletes the exhibitor's file and participant rows, reads the local value with orm.getExhibitorMyInterest, calls exhibitorDao.createOrUpdate, and then writes that value back. The speaker path does the same thing keyed on the trimmed user_ref, using orm.getSpeakerMyInterest. The code is correct, but the comments around it keep saying "flagP". That name does not appear in the getter names. A maintainer sees fpValue next to "flagP" and could reasonably ask whether a second column is involved.

I will change only the comments and use "isMyInterest" in all four spots. Those are the trimming note, the "read before createOrUpdate" note, the batch-tasks note in createSpeakersBatchTasks, and the "same pattern as for exhibitors" note. I prefer isMyInterest because it matches the getter names and probably the model field. I still need to check the model or column name to confirm the exact spelling. I also considered renaming fpValue, since it still echoes the old name. I am leaving it as it is so that this stays a comment-only edit with no change in behavior. I will probably rename it in a separate change.

No logic, conditions or identifiers change. The exhibitor check stays a case-sensitive equals on "updateDelta", and the speaker check stays equalsIgnoreCase, which the nearby comment already points out. Tests have no new behavior to cover. Existing tests that check my-interest values survive a delta sync for exhibitors and speakers should still pass unchanged. I should also search the rest of the project for leftover "flagP" mentions so the naming is consistent everywhere.